The exam-declaration screen picks its title, subject text and scoring standard by comparing the subject type against the bare numbers 0 and 3. Nothing on the screen says that these mean subject one and subject four, so the code is easy to misread and can quietly drift from how subject types are defined elsewhere. The comparisons should use the project's shared named subject types. Behaviour must not change.

In PracticeExamDeclareActivity, mSubjectType is checked with ==0 and ==3. Those branches set the toolbar title, mTvExamSubject, and mTvExamStandard through StringUtils.changeKeyWordColor with the keywords "100"/"45" or "50"/"30". The comment already notes that only 0 and 3 set these fields and any other value leaves them as laid out, though the pass standard below is still set. The numbers carry meaning that only the string resources used in each branch reveal. If subject types are defined centrally, these literals are a second, unlinked copy of that definition. I plan to import the global Const class and compare against its SubjectType values for subject one and subject four. Adding private constants local to this activity would just move the duplication instead of removing it.

The key check is that Const.SubjectType.SUBJECT_ONE is 0 and SUBJECT_FOUR is 3, and that their type compares cleanly with mSubjectType. I need to look at Const to confirm this. Otherwise the branches would quietly swap or stop matching. The keyword literals tied to the string resources stay as they are. They are not subject types, and the comment warns they must follow the wording of those resources. A test should confirm that subject one and subject four still produce their titles and standards. Any other value should still leave the title and subject text unset.